The snake game is getting a full Compose screen that draws the board from the controller's current state. Reading that state from the UI is awkward today. When the native engine is active, the body read is also capped by a fixed count that is not tied to the buffer it fills, so the two can drift apart. I want a clean way to read state and a body read that always fits its buffer.

Right now SnakeController exposes its snapshot through a getState() function. The function asks the native library for head, generation, fitness, death and walls-kill values. It then calls SnakeGetBody with reusableBodyBuffer and a literal 150. The buffer holds x,y pairs interleaved, so its capacity in segments is half its length. The literal 150 is correct only while the buffer has exactly 300 ints. If anyone resizes the buffer, the native side could be told it may write more segments than fit, or fewer than are there. I'll pass reusableBodyBuffer.size / 2 so the limit always follows the buffer. When native is unavailable or throws, the fallback path builds the same snapshot from the Kotlin-side fields.

The new Compose screen reads the snapshot each frame, so I'm making it a read-only `state` property with a getter. It is still computed on every access, with no caching. I'm also renaming the snapshot's body field to bodyCoords in both construction sites, native and fallback. That means SnakeGameState's declaration and every caller of getState() or `.body` must be updated; I still need to check where those are. A test should check three things: a native snapshot never reads past the buffer, the fallback's bodyCoords equals the controller's body list in order, and the walls-kill and death flags come through unchanged.